The setters on ClientDialog for the title, body text and close button take parameters named title1, text2 and close2. These names look like leftover numbering, and they read as if they might be other fields. Readers want clear, consistent parameter names so the public setters are easier to understand. Behaviour must not change.

Right now setTitle, setText and setClose each take a parameter named after the view it fills, plus a digit: title1, text2, close2. The suffix was probably added only to avoid clashing with the fields title, text and close. It tells the reader nothing, and the numbering is not even consistent between the three. I want one neutral name, value, in all three setters. It says plainly that this is the incoming string, and it still keeps clear of the field names. I also looked at using the field name and qualifying the field with this. That would work, but value is shorter and reads the same way in each method.

Java parameter names are not part of the method signature, so callers do not change. The bodies stay as they are. setText still resets the size to 11f after setting the text, which is what its doc comment says. Nothing else needs editing. No new test is needed, because the behaviour is unchanged.